Choosing a new circle image runs compression on the main thread, which can freeze the UI. If compression fails, the error is not handled and the loading indicator never goes away. Compression should run in the background, and a failure should clear the loading state.

In compressAndUpload, the chain calls observeOn(Schedulers.io()) and then straight away observeOn(AndroidSchedulers.mainThread()) before the map. So the Luban compression inside map, which is blocking file work, actually runs on the main thread. The second observeOn cancels the first. On top of that, subscribe takes only an onNext Consumer. Any exception from Luban's get() goes to RxJava's global error handler, probably crashing the app, and the loading dialog stays up.

I'm moving the main-thread observeOn to sit after the map. Compression then runs on io, and uploadFile still gets called on the main thread as before. I'm also adding an error Consumer that prints the stack trace and calls getView().dismissLoading(), guarded by a null check in case the view has detached. subscribeOn isn't needed here, because just() emits right away. A test should check that map runs off the main thread and that a thrown exception dismisses the loading dialog.